When a native banner starts, its slides stay hidden, so nothing shows even though the banner is running. A paused banner also looks no different from a running one to anything watching the flipper. Starting should show the banner, and pausing and resuming should be visible on the flipper.

Right now start() sets the flipper to View.GONE before it looks up the displayed slide number and plays that slide. So the slide starts playing inside a hidden view, and the user sees nothing. That looks like a plain slip, and the fix is to make the flipper View.VISIBLE there. pause() and resume() work the timer today, and pause() also calls stopCurrentBanner(). For every ad type except "standard_300x250", they compute remainingTime, cancel the scheduled switch and later reschedule it. The flipper never learns about any of this. BannerFlipper now has a paused flag with setPaused and isPaused, so I'll set it to true in pause() right before cancelScheduledSwitch(), and to false in resume() before rescheduling.

The flag goes inside the same non-standard_300x250 branches, so the standard type, which never switches slides, keeps its current behaviour. A test should check that the flipper is visible after start(). It should also check that isPaused() turns true after pause() and false after resume() for a switchable ad. Finally, the next switch should still fire after the remaining time.